Several layout and UI classes compare the result of getActualReadingDirection() against the bare literals 2 and 1. The code only reads correctly because comments explain the numbers. Those checks should use the library's named reading-direction values, so intent is clear and stays consistent with how the direction is defined.

In AlertRowLayout, the right-to-left flag is computed by checking whether the parent is an LWComponent whose getActualReadingDirection() equals 2, with a comment noting that 2 means right-to-left. The same magic number appears in DirectionalBorderLayout, OracleTreeUI, BaseAlertPane, EwtComponent and OracleChoiceUI. OracleAlertUI compares against 1 for left-to-right. If the direction values were ever renumbered, these silent literals would break without any compile error. The right fix is to compare against the named constants LocaleUtils.DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT, not to define private copies in each class.

In this file I need the LocaleUtils import and the comparison change. The instanceof guard and the rest of the alignment logic stay as they are. The constants should hold the same values as the current literals, which I should confirm in LocaleUtils, so behaviour is unchanged. A test should lay out an alert row in both directions and check that button order is mirrored exactly as before.